Two things go wrong on the notifications tab. A signed-out user whose district has no public info can turn edit mode on, but turning it off again crashes the app. Separately, if the screen is recreated (for example by a rotation) while the user is on the alerts screen, the result that screen sends back can reach a tab whose list has not finished loading, and the update is lost. The alerts rows then show out-of-date missing-assignment counts. Leaving edit mode should work in every sign-in state, and that result should show up once the list loads.

When editing ends, NotificationsFragment hides the check-all, read and delete items and then calls mSettingMenuItem.setVisible(true) unconditionally. That item exists only when onCreateOptionsMenu finds a screen for it. With no AuthToken and no public info, that is probably not the case, so the field is null and ending edit mode throws. The smallest fix is a null guard around that call, with a comment saying why. I could instead always create the item and keep it hidden, but that changes menu layout in cases that work today. The guard touches only the broken path.

The second problem is timing. After recreation, the new fragment starts its load, and onActivityResult from the alerts screen can arrive while list(tab).getAdapter() is still null. Whatever applies the result probably assumes the adapter or rows are there, so the result is dropped. The fragment needs to keep that result until its load ends and then apply it. The exact place to hold it still needs a look in the load path. While I'm in this code, getMessage takes a position argument it doesn't need, so I'm narrowing it to just the message.

The tests need a way to recreate an activity the way a configuration change does. I'm adding a recreate helper to AppTest that finds the matching ActivityController among the started ones and returns the new instance. It throws if the activity wasn't started there.

For the first test, I delete the AuthToken, open the tab and wait for "Kindergarten registration" to appear. Then I click ab_edit twice and check that menu_trash is visible after the first click and hidden after the second. For the second test, I click row 1, capture the alerts intent-for-result, and recreate home while holding the lock on server.data() so the new load cannot end. Still under the lock, I assert the adapter is null and deliver RESULT_OK with the "MissingAssignment" extra. After the adapter appears, the first two rows should read "Alerts" and "Missing Assignments 1". That pins down that the early result is kept, not that it arrives after loading.